WeChat login crashes when the app has no last known location, for example when location permission is denied or no fix has been obtained yet. Login should still work without a location, sending zero coordinates, so users aren't locked out of signing in.

In loginWeixin, I fetch the last known location from ZqApplication.locationClient and pass location.getLatitude() and location.getLongitude() straight into mZiQiuApi.thirdLogin. getLastKnownLocation can return null when there is no fix or permission is missing. In that case the call throws a NullPointerException before the Observable is even built, so the WeChat login crashes instead of reaching the server. I'll compute latitude and longitude up front, falling back to 0 when location is null, and pass those. The thirdLogin call is otherwise unchanged.

I could instead refuse to log in, or wait for a fresh fix, but location isn't essential to authentication. Blocking or delaying login is worse than sending zeros. One thing still needs a look: whether the backend treats 0,0 as "unknown" or as a real coordinate. Other login paths in this class probably read the location the same way and should be checked for the same null dereference. A test should stub a null last-known location and confirm that thirdLogin receives 0 and 0 and no exception is thrown. A second case should confirm that real coordinates still pass through when a location exists.